On the My Collections screen, reloading the list can go wrong after the user has scrolled and loaded more pages. The reload asks for page 1 but keeps whatever load mode was last used, so after a load-more the first page can be appended to the old list, duplicating items, and the page count never restarts. A reload should behave exactly like pull-to-refresh: page 1 replaces the list and paging starts over.

Right now the reload path after the login-prompt check calls loadCollections(REFRESH). REFRESH equals 1, so page 1 is requested, but loadMode keeps its previous value. showCollections replaces the list for any mode other than LoadMore and appends for LoadMore. So if the last action was a load-more, the reloaded page 1 is appended to the rows already held, and the page counter is not reset either. The load mode and the page counter get out of step with the request.

I could set loadMode by hand before calling loadCollections, but the pull-to-refresh handler already exists to set up a fresh first-page load. Calling onRefresh() keeps one path for "start over" and avoids copying its state resets. I still need to check that onRefresh does nothing unwanted on first display, such as running the refresh indicator twice.

In the same pass I am matching the list view call: the other list screens end the pull indicator with stopLoading(), so finishLoad() here becomes stopLoading(). deleteCollection and showCollections lose private so that the request callbacks, probably in separate classes, can call them. CollectAdapter gets a field holding the activity for the same reason. A test should load page 1, load more, trigger the reload, and confirm that the list holds only page-1 items and that the next load-more asks for page 2.